Setting the volume on the player that drives another app's media session doesn't change the volume. It seeks playback to that fraction of the track's length. Setting volume should change the controlled session's volume to that fraction of its maximum, the way users expect.

Right now `LetrasControllerPlayer.setVolume` takes the fraction, multiplies it by `totalDuration`, and calls `seekTo`. So a volume request jumps the other app's playback position. `LetrasMediaController` can seek and do transport controls but has no way to touch the session's volume. I'm adding a volume setter next to `seekTo` that follows the same pattern: take `controllerLock`, bail out if the state is DESTROYED, and bail out if there is no `mediaController`. It scales the fraction by `playbackInfo.maxVolume`, rounds, and calls `setVolumeTo` with no flags. The alternative is having the player compute raw volume steps itself, but that would leak session details, so the controller keeps that. If a session reports no playback info, there is no max and nothing to set, so I return. I don't clamp the fraction, and that probably needs a look.

On the player side, `setVolume` calls into the controller under its lock when `Settings.isDeviceRestricted()` holds, wrapped in `runSafely`. A Robolectric test should give a session a max volume of 20. After the controller connects, a player `setVolume(0.5)` should set the session's volume to 10, captured through a shadow of `setVolumeTo`.